The favorite-jobs tests hard-code the English text "Third party" for the insurance choice. They seed a saved favorite with it and then expect that exact text on the favorite detail screen. This ties the tests to one language and breaks whenever the app's resources or locale change. The tests should take the label from the app's own string resources, so they keep passing under any translation.

FavoriteJobsTest seeds a favorite record with is_insurance_need set to the literal "Third party". It then opens CarFavoriteDetailActivity from the list and checks that the joined visible texts contain that literal, along with the model name, the colour TPC and "12345". Other tests in the suite are moving the same way, tapping labels such as the test-drive and order-online shortcuts through getString on R.string ids instead of English literals. The insurance value is the same kind of UI string, and probably comes from a localized resource in the app. I'll seed it with the favorite_insurance_third_party resource, read through ApplicationProvider's application context, because the seeding helper has no activity to hand.

For the detail assertion I could call getString a second time. Reading the value back from saved.data["is_insurance_need"] is better: it ties the check to whatever was stored, so the two can never drift apart. The test should still show that the stored insurance text appears on the detail screen. "優惠方案" and "12345" stay as data literals; they are not UI labels.